TranslateActivity loads its screen layout and its per-word-pair layout through hard-coded numeric resource IDs. Those numbers stop matching once resources are regenerated, so the wrong layout or a crash can follow. It should reference these layouts by name, as other activities do.

Right now TranslateActivity calls setContentView with 2131493026 and View.inflate with 2131493025 for each WordPairView. These are raw literals that only match the current generated R values. Any change to the resource set can renumber them, and the compiler cannot catch that. The same file already uses R.id.word_first and R.id.word_second, so R is probably already reachable here and needs no new import. I should still check that. The other activities being cleaned up in the same effort, such as ActivityEdittext and the practice screens, follow the same pattern.

I'll switch these to R.layout.activity_translate and R.layout.translate_word_pair. I still need to confirm that those layout names exist and that they resolve to the two current numbers, so that behavior stays identical. Inflating into pairView as the root stays as it is. A simple launch test of TranslateActivity that renders a word pair and finds word_first and word_second should pin this down.